The gallery layout manager that scales carousel items and reports the centred one does not build against the standard RecyclerView library. Its constructor uses a superclass constructor without a Context, and its overrides and helper calls use short, unclear method names instead of the public LinearLayoutManager and LayoutManager API. Because of that, the scaling, snapping and selection callbacks never attach to the real layout hooks. It should compile against the public API and keep the same behaviour: item scaling, selection when scrolling goes idle, and immediate selection on programmatic scrolls.

Right now the class extends LinearLayoutManager but overrides methods named a, c, g, j and m. It calls helpers such as p(), f(), g(i), g(child), j(child), i(child), T() and m(view). The constructor calls super(orientation, reverseLayout). Read by what they do, these map cleanly onto the public API. p() is the layout width, f() the child count and g(i) a child at an index. g(child) and j(child) are the decorated left and right edges, i(child) the decorated measured width and T() the orientation. The overrides are scrollHorizontallyBy, onLayoutChildren, scrollToPositionWithOffset, onScrollStateChanged and scrollToPosition. None of these short names exists on the library class, so the file cannot compile. Even if it did, the framework would never call these overrides.

The plan is to rename each override and call to its public counterpart and pass the Context through to the three-argument LinearLayoutManager constructor. The logic stays as it is. updateItemScales still measures each child's centre as the midpoint of its decorated left and right edges. It divides the distance from half the width by the decorated measured width and caps the result at 1. scrollHorizontallyBy still returns 0 when the orientation is not HORIZONTAL, and otherwise rescales after super returns. The comments that quote the old names need the same renaming, or they will point at nothing.

The one spot that is more than a rename is the position-with-offset override. It currently writes the fields E and F directly, calls b() on the saved state it reads from H and then calls E(). That reaches into the superclass's private state, which I cannot touch from a subclass of the public class. Judging by what it does, it probably sets the pending scroll position and offset, invalidates the saved anchor and requests a layout. That is what super.scrollToPositionWithOffset does. So I delegate to super instead of copying those internals, and then call selectItem with findViewByPosition(position) as before.

Edge cases stay as they are today. findViewByPosition can return null when the target is not laid out yet, so selectItem may receive a null view on programmatic scrolls. It had the same exposure before, but its null handling still needs a look. In onScrollStateChanged the strict maxScale < scale comparison keeps the earliest of equally scaled children. When every child is null, index 0 is used and the null check skips selection. The child index there goes through getPosition to get an adapter position, which I keep.

The same short-name pattern appears elsewhere and has to move together with this class. PickerLayoutManager needs the same renames and the Context constructor. RecyclerFunctionDialog has its item decoration and its LinearLayoutManager construction. BaseRecyclerAdapter uses getChildViewHolder. CommentListPresenter uses addItemDecoration, observe and scrollToPosition. TypefaceFunctionDialog needs its adapter return type and notifyDataSetChanged. Every caller that constructs GalleryLayoutManager already passes a context, so its signature does not change.

A test should check four things. After layout, the child centred in the width gets the largest scale, and children a full item width or more away are clamped at the minimum scale. A vertical manager returns 0 from scrollHorizontallyBy and leaves the scales alone. Going to SCROLL_STATE_IDLE selects the adapter position of the largest child, and the earlier index wins a tie. Finally, scrollToPosition and scrollToPositionWithOffset both report the requested position to the listener right away, and the latter still lands at the requested offset now that it delegates to super.